The message and announcement screens, this admin chat fragment among them, guard against nulls through a helper class whose name, `e`, is unclear. Its one overloaded method, `a`, means three different things depending on its arguments: a bare failure, a check on a returned value, or a check on an incoming parameter. Reading a call site does not tell you which. I want these guards to use clear, standard null-check calls that say what they check, with the same messages and the same fail-fast points, so the screens are easier to read and maintain.

In this fragment every null guard except the `edtSentText2 != null` check before `requestFocus()` routes through `e` from `app.collections`. When the current user's email is missing before a message is built, the code calls `e.a()` with no argument and then `throw null`. After `limitToLast(20)`, after building the recycler options, after inflating `item_message`, after `findCachedView(ViewIds.edtSentText)` and inside `getMessagesRef`, it calls `e.a(value, "...")` with a text describing the expression. In `populateChatRoom`, `onChildChanged`, `inflateViewHolder` and `onCreateView` it calls `e.a("name")` inside an `if (x == null)` block, again followed by `throw null`. The overload is the only hint to the intent, and the name itself is unclear.

These three shapes match the Kotlin runtime's null-check helpers, so I'm switching to `kotlin.jvm.internal.Intrinsics`. Bare failures become `throwNpe()`, value checks become `checkNotNullExpressionValue(value, message)`, and parameter guards become `checkNotNullParameter(param, name)`. The parameter form now takes the value as well as the name. Inside the existing `if (x == null)` blocks that value is always null, so the call fails the same way the old one was meant to. I'm keeping `throw null` after each guard so the compiler still sees the branch end. I'm also keeping every message string as it is, including the "p0"/"p2" labels and the truncated expression texts with the ellipsis. This is only a change in naming and meaning, not in what gets reported.

I considered two other routes. `Objects.requireNonNull` would be self-explanatory, but it changes the call shape, may change the message format and exception type, and would not fit the bare `throwNpe` case as neatly. Dropping the guards entirely would change where failures surface. For example, the comment on the send path promises the NullPointerException comes before any write, and I want that to keep holding. Renaming `e` in place would fix readability but keep a private copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin standard library is on this module's classpath and that its version offers these exact method names.

One edge case is the exception type. Depending on the runtime version, `checkNotNullParameter` may throw a different exception class than the old helper did, and I don't know exactly what `e.a` threw. Anything that catches specific types around `onCreateView` or the adapter callbacks probably needs a look. The send path should still end in a NullPointerException before `ChatMessage` is built, since `throwNpe` fails immediately there.

The same helper is used elsewhere, and those places need the same treatment. `ConversationAnnoncesFragment` has identical patterns, plus `e.b("idannonce")`, which maps to `throwUninitializedPropertyAccessException`. `Mesannonces` has its child-event callbacks and adapter. `BaseActivity` has `hideViews` and its sibling method, and `getDatabaseReference`. Once every caller in the project has moved over, I should check whether `app.collections.e` still has any users and can be removed. I can't assume that until I search.

Tests should pin behaviour, not call names. `onCreateView` with a null inflater should fail, and the reported name should be "inflater". Sending with a user whose email is null should throw a NullPointerException and leave no new node under `user-adminmessages`. `populateChatRoom` with a null holder or message should fail with "p0" or "p2". `getMessagesRef` should return the reference for the current user's uid. The adapter query should still be limited to the last 20 messages.